The XMLBeans interface for the originatorLineItemId element resolves its schema types through handle names in the compiled type system for the v31 entities. The schemas have been regenerated, so those handles are stale. The element type and the document type need to resolve again, so that parsing and creating these documents works.

Both static type lookups in OriginatorLineItemIdDocument call typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". They then pass a string to resolveHandle. One lookup is for the nested OriginatorLineItemId element type and one is for the document type. Handle names include a suffix that the schema compiler assigns. When the schemas are recompiled, that suffix can change, so the strings "originatorlineitemid57b6elemtype" and "originatorlineitemidb1d0doctype" probably no longer exist in the regenerated type system. If resolveHandle gets a name it cannot find, the type would probably come back null, and the Factory methods would fail at class load or at use.

The system name stays the same, so I only update the two handle strings to the current ones: "originatorlineitemidff09elemtype" and "originatorlineitemid5923doctype". Hand-editing the strings is safe only if they match the compiled .xsb resources exactly. I still need to check that the other generated interfaces and the schema resources were updated together. A test should parse a small originatorLineItemId document and confirm that both type fields are non-null.